An empty input leaves the reader's line storage null, while a failed read leaves an empty array. Callers that ask for lines or their count on an empty file probably risk a null dereference. Empty input should behave exactly like a read error: zero lines, no special case.

Today `BufferedXReader` starts with `line` set to null. `readLines`, which the constructor calls once, documents that an empty input leaves it null and a read error leaves an empty array. So the same "nothing read" outcome has two representations. `join` guards against this with a null check and a comment about empty input. Other methods that index `line` or read its length probably lack that guard, and each would need one.

Rather than scattering more null checks, I'll initialise the field to `new String[0]`. Field initialisers run before any constructor body, so `readLines` starts from an empty array and leaves it untouched when nothing is read. I'll reword the javadoc so empty input and read errors are described alike, and drop the now-wrong comment in `join`. The null test there can stay as a harmless guard. A test should feed an empty stream and check that `join` returns "" and that any line-count accessor reports zero without throwing.